On the house info add/edit screen, the ID card number is checked for duplicates only once. After one number passes, the user can change the field to a different number, and it is saved without a new duplicate check. That lets a number that already exists slip through. Any changed ID number should be checked again, both when the field loses focus and on submit. Also, when a submit request fails, the loading dialog can stay stuck and the user gets no message. A failure should close the dialog and tell the user "提交失败".

Right now `idIsContain` starts true and `checkId` sets it to false once the server returns an empty `data` array for a number. Both callers, the focus-lost listener on `rvIdNumber` and the submit click handler, only call `checkId` while `idIsContain` is true. Once any number passes, the flag stays false and every later edit skips the check. The flag records that some number passed, not which one, so I need to remember the exact value that was verified.

I'll keep a `checkedId` string, set it to `idCard` next to where `idIsContain = false` is set, and change both callers so they check again when `idIsContain` is true or the current value differs from `checkedId` by `TextUtils.equals`. I'm keeping the flag rather than replacing it with the string comparison alone because the flag is probably set elsewhere. In edit mode, for example, the existing record's own number might count as acceptable. Keeping it avoids changing that behaviour. A null `checkedId` never equals a valid number, so the first check still runs. Changing the number and then changing it back to the checked value correctly skips the request.

For the request failures, `submitData`'s `onError` already dismisses the loading dialog but shows nothing, so it gets a "提交失败" toast. `sendData`'s `onError` only logs, which leaves the dialog spinning, so it gets both the dismiss and the toast. Tests should cover three cases: after passing number A and editing to B, submit triggers `checkId(B, true)` and does not call `sendData` directly; submitting A again goes straight to `sendData`; and a network error in either call closes the dialog and shows the toast.